On the collection dashboard, the binding still looks up the last-date TextViews for KCC, non-KCC and total, and the division-collection, financial-year and last-date labels, under their old all-underscore ids. Those views now use the mixed-case ids (lastDate_kcc, tv_divisionColl, tv_financialYear and so on). The binding must find all of these views again so the dashboard inflates and shows its dates and totals.

In FragmentCollectionDashboardBinding.bind, each child view is found with rootView.findViewById on an R.id constant. If any lookup returns null, control breaks out to missingId, and binding fails. Six lookups still use R.id.last_date_kcc, last_date_nonkcc, last_date_total, tv_division_coll, tv_financial_year and tv_last_date. If the layout has moved to the mixed-case names, those constants either no longer exist and the build breaks, or they resolve to nothing in this layout and binding fails at runtime. I point the six lookups at R.id.lastDate_kcc, lastDate_nonkcc, lastDate_total, tv_divisionColl, tv_financialYear and tv_lastDate. I leave the other lookups, such as header, unchanged.

The local variable names (lastDateKcc, tvDivisionColl, tvFinancialYear, tvLastDate, etc.) and the null checks stay the same. So fragment code that reads these fields should need no change, though I will search for any other code that refers to the old R.id names directly. The layout XML probably needs the matching id renames, and I still need to check it. A test should inflate the dashboard and bind it without hitting missingId, with each of these six TextViews non-null.